The generated binding classes still read and write the `mActivity` and `mViewModel` fields. Their base binding classes now name these fields `activity` and `viewModel`, so the old names no longer match and the bindings fail to build. Every binding implementation should use the base class's current field names so the project compiles again.

In `CheckPhoneActivityBinding`, `executeBindings` copies `this.mActivity` and `this.mViewModel` into locals. `setActivity` and `setViewModel` store into those same fields, then set dirty bits 0x10 and 0x20. The fields are probably declared in `CheckPhoneBinding`, which now uses the plain names `activity` and `viewModel`, so the `m`-prefixed references no longer resolve.

I'm renaming the references rather than adding accessors or keeping alias fields. An alias would leave two fields that can drift apart, and the dirty-flag logic must keep reading exactly what the setters write. The setter parameters are named `Activity` and `ViewModel`, which differ in case from the fields. So `this.activity = Activity` is unambiguous. The locals in `executeBindings` share the field names, so the reads must be qualified with `this.`. The same rename is needed across every binding subclass, and I'll still need a look at the others. A test should pin down that a set activity and view model are what `executeBindings` reads, and that the dirty bits are unchanged.